The validated allocation of a task is still typed as the old planner TaskAllocation business object across the allocation code. The domain now treats it as a task validation, and the code should say so throughout. Besides the rename, the scheduling side needs a way to turn a scheduler profile allocation into an "ideal" allocation block, as produced by an infinite-capacity run. Such a block carries no resource and has a resource efficiency of 1, the same as allocations injected without resource information. Today every block created this way always gets a resource attached, so ideal results cannot be stored.

Right now the allocation factory converts a scheduler-side TaskAllocation into the persisted planner TaskAllocation and back. It builds the business object through the dedicated DomainFactory.createTaskAllocation. For each ProfileAllocation it calls a private createAllocationBlock, which sets status, quantity and requirement. That helper also always calls setResource with pa.getResource(), registers the block on that resource's validation blocks, and copies pa.getResourceEfficiency(). There is no path that leaves the resource off, so a result from infinite-capacity scheduling, where the resource is meaningless or missing, cannot go through this factory. A missing resource would probably fail at the addValidationBlock call.

The planner type is becoming TaskValidation. That means the import, the return type of createTaskAllocation and the parameter types of the reverse createTaskAllocation and createTaskAllocation2 all switch to it. Construction moves to the generic DomainFactory.createPersistentObject(TaskValidation.class), the same call ValidationFactory already uses for AllocationBlock. I keep the method names createTaskAllocation and createTaskAllocation2 unchanged. Callers elsewhere still use them, and AllocationBlock keeps its getTaskAllocation/setTaskAllocation accessors under the "taskAllocation" relation name, so renaming the methods here would only widen the churn.

For ideal blocks I could write a separate factory method. But it would duplicate status, quantity, requirement, quality and the date handling based on the profile interval index. Instead I make createAllocationBlock public and give it a boolean ideal parameter. When the flag is set it skips setResource and addValidationBlock and forces an efficiency of 1. Otherwise it behaves as before. The existing loop in createTaskAllocation passes false, so persisted validations keep their resources. Requirement linking and the -1 index date logic apply the same way in both branches.

On the edge cases: in ideal mode pa.getResource() is never touched, so a ProfileAllocation without a resource no longer matters. Its efficiency value is ignored in favour of 1. The requirement is still required in both modes, since pa.getRequirement().addValidationBlock runs unconditionally. Other code that reads these blocks, such as createTaskAllocation2 with its resourceInfo flag, probably already tolerates a null resource because injected allocations lack one. That path still needs a look. Every other user of the old TaskAllocation type needs updating too, including ValidationFactory, AllocationBlock and Task. The caller that builds ideal blocks for infinite-capacity results still has to be written or wired elsewhere.

Tests should check three things. First, createTaskAllocation still returns a TaskValidation whose blocks carry the resource and efficiency, linked both ways to requirement, resource, cluster and validation. Second, createAllocationBlock with ideal set to true yields a block with no resource and efficiency 1, and nothing is added to any resource's validation blocks. Third, requirement and dates are identical between the two modes for the same ProfileAllocation, including one with index -1.